This photo gallery screen does not compile against the Android support library. Its permission-rationale dialog and its page-change callbacks call builder and listener methods under names that the real AlertDialog.Builder and ViewPager.OnPageChangeListener APIs do not have. The screen also hard-codes its own gallery's photo arrays, captions, asset folder and title, so a second gallery cannot reuse it for a different photo set without copying the whole class. The screen should build, show a working OK/Cancel rationale dialog, react to page changes, and let another gallery screen reuse it for its own photos and title.

Right now the rationale dialog is built with calls like `builder.b(rationaleMessage).a(dialogClickListener).b(dialogClickListener).b()`, and the pager callbacks are `a(int)`, `a(int, float)` and `b(int)`. None of these match the support library. `AlertDialog.Builder` exposes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `OnPageChangeListener` requires `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The `@Override` annotations on the pager methods fail to compile as they stand. The dialog calls are unclear, and I can't rely on them to set a message and two buttons.

For the dialog I'll set the message and attach the same `dialogClickListener` to both buttons, as the code already intends. The buttons get the framework's `android.R.string.ok` and `android.R.string.cancel` labels, since the button setters need text. The listener presumably tells the buttons apart by the `which` argument, so it should still need no change, but I'll check that. For the pager, the methods need their real names, and `onPageScrolled` also needs the third `int` pixel-offset parameter; without it the method doesn't override anything. The bodies stay as they are: scrolling refreshes the caption state of `position` and `position + 1`, and selection clears `viewPager.activeItem`. That field only exists if `viewPager` is the project's pager subclass that tracks the context-menu view, so I need to confirm its declared type and the layout's tag. I also need to check that `applyFragmentState` tolerates `position + 1` past the last page.

The second problem is reuse. The identifiers `R.array.Gallery119950_photo_files`, `_photo_titles`, `_photo_captions`, the literal folder `"Gallery119950/gallery_723988_495624_119950/"` and `R.string.Gallery119950_activity_title` are written into `getPhotoPath`, the adapter's `getCount` and `getItem`, `getActivityTitleForAnalytics`, and `onCreate`. Another gallery, Gallery119949_Content, should subclass this screen and supply its own set.

One option is passing resource IDs through intent extras, but every launcher would then have to send them, and a missing extra breaks the screen. Activities are created by the system, so constructor arguments are out. Copying the class means duplicating the permission, caption and menu logic. Small protected methods are the simplest choice: `getPhotoFilesResId`, `getPhotoTitlesResId`, `getPhotoCaptionsResId`, `getAssetFolder` and `getTitleResId`. They default to this gallery's values, so its behaviour doesn't change, and a subclass overrides what differs. Every use of those identifiers must go through the hooks, including `getCount`, or a subclass would page over one gallery's count while showing another's files.

Edge cases follow from the adapter's assumptions. It indexes titles and captions by the same position as files, so any overriding gallery must keep all three arrays at least as long as the file array; the existing comment already says so. The asset folder hook must keep its trailing slash, because callers concatenate it directly with the file name. `onCreate` calls `getTitleResId()` before any subclass state is set up, so overrides should return constants rather than depend on fields.

Tests should pin down several things. The default screen still resolves paths under the existing folder and shows its existing title, both in the toolbar and in analytics. A subclass overriding the hooks gets its own page count, paths, titles and captions. The rationale dialog shows OK and Cancel, and both reach the listener. Paging calls `onPageSelected`, which clears the active item, and scrolling refreshes the neighbouring page's captions. Sibling gallery screens have the same wrong dialog and pager names, so they need the same corrections.